ResourceHelper exposes the oddly named getString2 and getDimension2 for looking up strings and dimensions, and callers across the app use those names. We want every call site to use plain getString and getDimension so the helper API reads cleanly and consistently.

In FupsInputText, the info-helper end icon is built as an IconTextDrawable. Its text size is read through ResourceHelper.getDimension2(R.dimen.textSizeDpi22) and its glyph through ResourceHelper.getString2(R.string.font_icon_info_helper). The same "2" names appear all over the codebase: toolbar holders, bottom sheet and accordion sections, the bottom navigation helpers and several controllers. The suffix is unclear and adds nothing, so I'm moving every caller to getString and getDimension, keeping the arguments unchanged.

This is a mechanical rename at each call site. It only works if ResourceHelper provides getString and getDimension that return what the "2" versions returned. For getDimension that means a Float in pixels, because it goes straight into setTextSize with COMPLEX_UNIT_PX. I still need to check that, and to check whether the old names get removed, since other files change too. It is worth a quick check that the info icon in the input field keeps the same size and glyph after the switch.